The hand-written factory classes for our injected repositories give their provider fields and parameters misleading names. In VersionHistoryFactory, the provider of DaoProvider is called appConfigProvider and the provider of Clock is called analyticsProvider. A Javadoc comment has to explain that the second one really supplies the Clock. Names that contradict their types make wiring mistakes easy to miss. Each field and parameter should be named for what it supplies, with no change in behaviour or argument order.

Right now VersionHistoryFactory takes a module, an OrderRepository provider, a DaoProvider provider named appConfigProvider, and a Clock provider named analyticsProvider. get() resolves the three providers and passes them in that order to provideVersionHistory. That method calls module.createProvider(orderRepository, appConfig, clock). The wiring is correct, but the names say "app config" and "analytics" while the types are DaoProvider and Clock. The only thing stopping a misreading is the Javadoc on analyticsProvider.

I'll rename appConfigProvider to databaseProvider and analyticsProvider to clockProvider. That covers the field, the constructor parameter and the parameter of the static create. In provideVersionHistory, the appConfig parameter becomes database. The sibling factories (OrderBatchFactory, VehicleFactory, LocationConfigProviderFactory) get the same vocabulary: apiCreatorProvider, databaseProvider, rawResourceReaderProvider, clockProvider. That way the whole set reads consistently.

I could simply fix the Javadoc instead. But a comment explaining that a name is wrong is the symptom, so renaming is better. In OrderBatchFactory and LocationConfigProviderFactory, the names now carry the meaning, so I'll drop those explanatory comments. In VersionHistoryFactory, the Javadoc on the Clock provider says it supplies the Clock passed last to createProvider "whatever its name". That is still true after the rename, so it can stay.

Parameter and field names are not part of the call signature. create and provideVersionHistory keep the same types in the same order, so callers in generated components or modules should compile unchanged. I'll still grep for any reflective or named-argument use, probably none. The edge case to watch is accidentally reordering arguments while renaming.

A test should pin that get() passes the resolved OrderRepository, DaoProvider and Clock to createProvider in that exact order. Ideally it uses distinct mock instances so that any swap fails.